Under Robolectric on SDK 35, any screen that hosts other screens, such as FrameActivity with its tabs or anything using LocalActivityManager, fails while starting its embedded activities. The test driver should start these host screens cleanly, the way a device without the SDK runtime would. Then tests can cover the tabbed frame and its children, not only simple single-activity screens.

AppRun.start currently just calls Robolectric.buildActivity(type, intent).setup().get(). That works for ordinary activities. A host screen, though, launches its children through ActivityThread, and on SDK 35 that path asks whether the activity is an SDK-sandbox one. The check needs a system context, and Robolectric does not create one, so the launch breaks. I could try to supply that system context myself, but that means deep shadowing of framework internals. It is simpler and more honest to say the SDK-sandbox feature is off, as it is on a device without the SDK runtime. The feature is gated by com.android.sdksandbox.flags.Flags, which holds its FeatureFlags in a private static FEATURE_FLAGS field. I swap in a FakeFeatureFlagsImpl that wraps the current flags and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false.

This happens by reflection, so a ReflectiveOperationException should fail loudly as an IllegalStateException and not be ignored. Because I call it from start every time, each new fake wraps the previous one, which is harmless. Other pieces are needed before FrameActivity's tabs really come up: the image loader has to be initialised in onCreate, the service intents have to be made explicit, and drawable URIs should come from R instead of hardcoded ids. A test should start FrameActivity and check that its tab children are created without errors.